When several MoPub-mediated MADNET banner adapters run in the same app, the first load of one adapter waits for its result on a lock that every adapter shares. Any other adapter's result or dismiss can then wake that wait early, and the load reports whatever `showable` happens to hold. Each adapter's first load should wait only for its own result or its own dismissal. A regression test should cover this.

Right now the background task in `AdMopubMadAdapter` waits up to 5 seconds under `synchronized ("lock")`. `onShowableChanged` and `dismiss` also notify on `"lock"`. Because every `"lock"` literal is the same interned String, a result from one adapter wakes the first load of any other adapter. That load then logs "Loading complete, see result below" and reports its own `showable`, which is probably still false. A second problem is where `firstLoad` gets cleared. It is set to false inside `doInBackground`, so a load arriving before the task actually starts can also see true and start a second task.

The fix is a private final lock object on each adapter. The wait, `onShowableChanged` and `dismiss` all use the mediator adapter's lock. I could instead filter wakeups by space id under the shared lock. A lock per instance is simpler, though, and it matches what the comments already say the wait is for. I also move the clearing of `firstLoad` into the caller, before the task is executed, so the check and the clear happen on the same thread. Timeout and interrupt behaviour stay the same: after either one, the current `showable` is reported.

The test creates two adapters for different spaces and starts a first load for one of them. It waits for "Rotation launched" and then fires `onShowableChanged(false)` on the other adapter. It asserts that "Loading complete" is not logged, using ShadowLog under the adapter's tag. The main looper stays idle during this, so the adapter's own load result can't end the wait and confuse the check. Afterwards the test dismisses both adapters.